On the group details screen, three things go wrong. Taking a new avatar photo with the camera does not produce a compressed image that flows into the usual result handling. When cropping fails, the user gets no feedback. When the request to toggle the group's mute/block setting fails, the switch keeps showing the new state even though the server never applied it. Users should see accurate state and a clear message on failure.

Right now the avatar chooser calls openCamera() when index 0 is picked. The gallery branch goes through RxPhotoTool. I want the camera path to go through PictureSelector instead: open the camera for images with compression on, use minimumCompressSize(100), and return under REQUEST_SAOMA_PZ. That way the captured photo lands in the existing onActivityResult switch with a predictable, compressed file. I'd rather not patch openCamera itself, because other callers, such as the background picker, probably still rely on it, and that needs a check.

In onActivityResult, a crop error only ever reaches the generic resultCode == -1 check, which it never matches, so it fails silently. I'll add a branch for UCrop.REQUEST_CROP with UCrop.RESULT_ERROR that shows "裁剪失败". It has to come before the -1 check.

For the pingbi request, onError only dismisses the dialog and logs. I'll revert switch_deta_pingbi to !isPing and show "请求失败". I'll wrap the revert in setEnableEffect(false)/(true) so setChecked doesn't fire the change listener and send another request. A test should confirm that a failed request leaves the switch at its prior state with no second call, and that a crop error shows the toast.